LoginApiTest depends on test order. The preference store keeps its contents from one test to the next, so a session left by an earlier test can carry into a later one. Each test should begin as a first start with no session, so results are repeatable.

In the setup of LoginApiTest, start() initializes the context through ContextInitializer, puts a fixed ANDROID_ID into Settings.Secure, and fetches Remote Config. It never resets the stored preferences. The preference store lives longer than a single test, probably as static or process-wide state that Robolectric's per-test application reset does not reach. So whatever the login flow writes there, likely a session token through SessionManager, is still present when the next test starts. The login path can then see an existing session, and the outcome depends on which test ran first.

My fix is to call Preferences.clear() in the @Before method, right after context setup and before the device ID and config fetch. That makes every test look like a fresh first start. Clearing only the session through SessionManager would be narrower and would miss other stored values. Clearing in an @After instead would not help the first test if some earlier class had left state behind. I still need to check that clear() does not depend on anything that is set up later in start(). A useful check is that the tests pass both alone and in any order, and that each login begins with no stored session.